Nothing in the layout tests covers taking a photo in front camera capture mode. After the self-timer, the front camera reviews the photo, and that review screen should show its share and back buttons. Without a test, that screen could break without anyone noticing.

The capture screen layout tests open the screen and check things like grid lines, but none of them exercises the front camera photo path. By default the front camera runs a self-timer and then reviews the photo for 5 seconds. That review screen is where a layout change could quietly hide the share or back buttons. I plan to add a test that switches to "Front Camera Capture Mode" through modes(). It waits until cameraType reports a front camera and isPreviewStarted is true, then presses the shutter.

The self-timer means I can't assert right away. I poll actionScreenState until it becomes UIState.Opened, giving it 10 seconds. After that I let the UI settle for about a second with runUntil(() -> false, 1000), because the state flips before the views finish laying out. The test should pin down that btn_share and btn_back are both isShown(), not merely present in the hierarchy. The 5 s review window leaves enough margin to check before it closes.